The requisite creation callback class, like the other fragment callback classes, refers to Kotlin runtime types through short, unclear names: jg.b_2 for the one-argument function interface, xf.p_2 for Unit, and qg.u_2 for property references. Readers can't tell what these are. The callbacks should name the standard Kotlin types directly, so the code reads clearly and matches what those types actually are. Behaviour must not change.

RequisiteCreationCallbacks extends kg.l_2 and implements jg.b_2. Its invoke(Object) switches on $r8$classId: one branch takes a List, one a Boolean, and the rest a String. Every branch returns the shared xf.p_2.a value, and the Boolean branch reads RequisiteCreationFragment.$$delegatedProperties as a qg.u_2 array. From how they are used, these are plainly Function1, Unit.INSTANCE and KProperty. The fix is to write those standard names in the implements clause, the unit local and the property-array local. A wrapper or alias would only keep the indirection, so it doesn't help. I leave kg.l_2, a1_2 and c0.f_2 alone, because their meaning is still unclear to me.

The same renaming already appears in the tickets, vacations and self-employment handlers, and is probably needed in other callbacks. The declared type of each fragment's delegatedProperties array also has to become KProperty[] wherever it is declared, or the assignments won't compile. Any @Override comment that names jg.b_2 should name Function1 instead. A test should invoke each classId branch and check that it returns Unit.INSTANCE and has the same view effects as before, such as root visibility following the Boolean.